The abyss-break projectile's flight-tick particle code casts each of the mod's custom star particles to SimpleParticleType before spawning it. The same pattern shows up in several other procedures. These casts add clutter, need an extra import, and could fail at runtime if a particle type's registration ever changes. The particles should spawn exactly as they do now, with the same counts, spreads and speeds, and without the casts.

Right now the flying-tick procedure calls m_8767_ three times, each call behind its own check that world is a ServerLevel. The first two calls cast STAR_POWER_V_2.get() and STAR_POWE_V_23.get() to SimpleParticleType, and the third passes the vanilla ParticleTypes.f_175830_ with no cast at all. That uncast vanilla call suggests m_8767_ accepts a broader particle-options type directly. If so, the casts only narrow the type for nothing, and they would throw if a registry entry were ever declared as some other particle type. My plan is to pass the get() results straight through and drop the SimpleParticleType import, which nothing else in this file appears to use. Changing how FairyMineModParticleTypes declares its entries would go deeper than this cleanup needs. I still need to confirm that those entries are typed so that get() already satisfies the parameter, or the uncast calls won't compile.

The same cleanup applies to AbyssBJWhileProcedure, GrandChariotWhileProjectileFlyingTickProcedure, UranoMetriaProcedureProcedure, LightningJawProjectileHitsBlockProcedure and probably other procedures, including the casts nested inside queued work. A test, or a manual check in game, should confirm the build compiles and that each call keeps its count, spread and speed arguments unchanged, for example 30 with spread 3 and 50 with spread 1.5 here.